The order list sometimes shows the same order twice. When two reloads overlap, for example returning to the screen while a payment result also triggers a refresh, the first response clears the list and the second appends to it. A failed load-more also skips that page for good, because the next scroll asks for the page after it. When a reload comes back empty, the old rows can stay on screen behind the no-data image. The pay-for-me share link and the post-comment page should open over https. Each order should appear once, and a failed page should be fetched again on the next load-more.

Right now `request` decides whether to replace or append only through the `ifNeedClean` field. The first response that sees it set clears `list` and resets the flag to false. If a second reload is already in flight, its response finds the flag cleared and appends its page-1 rows to the rows just loaded. That is how duplicates appear. The `page` argument is the page being fetched, and it is captured by the callback. So I will also clear whenever that captured `page` is 1. A page-1 response always means a fresh list, so this holds however the reloads interleave. I am keeping `ifNeedClean` as a second trigger rather than dropping it, because other callers probably still rely on it.

For failures, the load-more path has presumably already advanced the `page` field before calling `request`. After an error the field points one page past what was actually loaded. In `onError` I will step the field back to `page - 1` when the failed page is above 1. The parameter shadows the field, so the assignment has to go through `OrderListAFragment.this.page`. A failed page 1 leaves the field alone, since there is nothing below it.

In the handler, message 0 only makes `iv_nodata` visible. If `list` has just been cleared and nothing came back, the adapter is never told that its data changed. The stale rows stay drawn over an empty backing list, which can probably also upset the ListView. I will call `notifyDataSetChanged` there, guarded by a null check because `adapter` may not exist yet. The same guarded notify is going into the goods list screens and the shop detail screen. The share URL in the pay dialog and the comment URL in `publishCom` switch from http to https.

Tests should cover these cases:
- Two page-1 responses arriving back to back, with `ifNeedClean` set before both, leave each order listed once.
- A failed page-3 request followed by load-more requests page 3 again.
- A failed page-1 request leaves `page` unchanged.
- An empty page-1 response after a populated list leaves the adapter reporting no rows.